In the reading screen, notes and highlights do not behave as readers expect. When someone clears a verse comment, the old comment is not removed. When someone removes every highlight on a day, the old highlight stays stored. On intro and missionary-story days, saved highlights and comments are never loaded back, because the lookup only matches lesson-day entries. Clearing a note or highlight should delete it, and each day type should show its own saved notes and highlights. The view model should also use clear, readable names for its engine, logging, date and highlight helpers.

In `ReadingContentViewModel`, the comment handler looks up an existing comment for `dayMillis` and the verse. If the new message is blank, it calls `repo.insertComment(this)` on that existing row, which cannot clear it. The highlight handler has the same problem. After stripping `type:TextRange` and finding the remainder blank, it calls `repo.updateHighlight(hl)` with the old object, whose highlight field has not been changed yet, and then returns. In both cases a clear action leaves the stored data as it was. The fix is to call `repo.deleteComment` and `repo.deleteHighlight` in those branches. I need to check that the repository exposes both and that the DAOs behind them really delete rows.

The loading problem comes from how keys are built. `loadContent` adds a small offset per day type to `dayMillis`; for example, `MISSIONARY_STORY` adds 2 and `LESSON` adds nothing. Comments and highlights are saved under that offset key. `loadContentData`, however, builds its key only from midnight UTC of the given `LocalDate`, and its doc comment says only rows stored under the lesson key match. Intro and story days therefore save under one key and read under another. One option is to repeat the `DayType` switch inside `loadContentData`, but that would copy the offset logic and require passing the lesson day in. Instead, I add `dayMillis.mod(86_400_000L)` to the midnight value. Since `dayMillis` is a UTC midnight plus a small offset, the remainder modulo one day is exactly that offset, and the two paths cannot drift apart. I use `mod` rather than `%` because it stays non-negative for dates before the epoch, where the epoch millis are negative. I will also rewrite the doc comment to describe the new behaviour.

Edge cases: before the first `loadContent`, `dayMillis` is 0, so the offset is 0 and the lookup matches the old behaviour. The offset comes from whichever day was loaded last. If `loadContentData` were ever called for a different date than the last `loadContent`, it would use that day's offset, so I should check that callers always pair the two for the same day. Lesson days keep offset 0 and read exactly as before.

At the same time I am replacing the unclear identifiers in this file with readable ones. The engine becomes `PebbleEngine`, using `getTemplate` and `evaluate`. Logging goes through `Timber.e`. Date formatting uses `DateFormatter.format`, and highlight normalisation uses `Helpers.decode`. The `Comment` constructor arguments become `date` and `inputId`. Related files are being renamed in the same way, for example `TextbookStorage` and `SplashViewModel` now log through `Timber`. Still, I must confirm that the `Comment` entity declares `date` and `inputId`, and that `Helpers.decode` normalises highlights the same way the old helper did.

Outside this file, the DI wiring that builds `ReadingContentViewModel` has to pass a `PebbleEngine`. The repository's comment and highlight methods need a look to make sure `deleteComment` and `deleteHighlight` are present after the repository rename work.

Tests should check four things. Saving a blank message over an existing comment deletes it, while a non-blank one updates its text. A highlight string that is blank after removing `type:TextRange` deletes the stored highlight. After `loadContent` on a missionary-story day, `loadContentData` queries the highlight and comments with the key two milliseconds past midnight UTC. A lesson day still queries the plain midnight key. A case with a pre-1970 date would confirm the `mod` choice.